When a video's text and sticker overlay is burned in, the capture step hides the selection frames and handles and snapshots the overlay while running on the background worker. That touches views off the main thread, which Android does not allow. The hiding and capture should happen on the main thread, so the exported overlay image comes out reliably and without the frames.

Right now StickerTextRender keeps only the activity in its constructor. Everything else happens in doBackground: it turns off the help box on textStickerView and the help tool flag on stickerView, then calls ImageUtils.view2Bitmap on rlOverlay. Since doBackground runs on the RxUtil worker thread, both the view changes and the drawing happen off the main thread. That can throw, or it can capture the overlay before the frames are actually hidden.

The render object is created on the main thread, so I'll move the hiding and the capture into the constructor and keep the result in a final bitmap field. doBackground then only generates pngPath and writes that bitmap to disk, which is the file work that belongs off the main thread. I'd rather do this than post back to the main thread from inside doBackground and wait there, because that would block the worker and make the ordering harder to follow.

One constraint comes with this: callers must construct the object on the main thread, so the constructor should say so. pngPath is still set in doBackground and read in accept, so that ordering stays as it is. A test should check that the saved PNG contains the overlay content and none of the selection frames.